When a user returns from the device settings screen with a new PIN pad chosen, the transaction carries on with the previously selected device and skips a fresh log-on. It should adopt the newly chosen pad and log on with it, so its stored serial number is used.

Today, on requestCode 102 with RESULT_OK, the fragment calls resumeDeviceConnection() directly. That path connects to or reuses whatever AppConstants.selectedDevice already holds, so a pad switch made in the settings screen never reaches the fragment. It also bypasses the log-on. The settings screen now pairs the pad, reads its serial and stores it as PINPAD_HW_NUMBER specifically for the log-on, so skipping the log-on leaves that value unused.

My fix is to reload AppConstants.selectedDevice from PreferenceStore's SELECTED_PINPAD_DEVICE, falling back to AppConstants.paxDevice when nothing is stored. Then I restart through setConnectionMode(0) instead of resuming. That path probably runs the log-on, which later reaches resumeDeviceConnection, so I'll update that method's doc to say device settings now lead to a log-on. I still need to confirm that paxDevice matches the values the settings screen writes (it uses DEVICE_PAX/DEVICE_AF60S). The RESULT_CANCELED branch stays as it is. A test should store AF60S, return RESULT_OK, and check that selectedDevice becomes AF60S and that a log-on happens before the transaction starts.